The view-binding classes for adapter view holders, such as the hot tag holder, look up views through an unclear helper, `butterknife.a.b_2.a`. This should be the readable ButterKnife utility for required, typed view lookups, so binding code is consistent, understandable and maintainable.

Right now the hot tag holder binding fills `image` and `title` by calling `butterknife.a.b_2.a` with the source view, an id, a field description and a view class. The name says nothing about what it does. From the arguments, it is probably a required lookup with a type cast. The same pattern runs through many other bindings. Some import `b_2` and call it bare, and the praise button binding calls `Utils.a`. I want all of them on `butterknife.internal.Utils.findRequiredViewAsType`. For untyped lookups, such as `flagTv` in the image directory holder, I want `findRequiredView`.

In this file I keep the fully qualified reference to match the other adapter holder bindings. Classes that import the helper get their import switched to `Utils`. The ids, description strings and class arguments stay as they are, so which view goes to which field is unchanged. Any leftover references to `b_2` elsewhere still need a search, since the package has to compile once they are gone. A check should confirm that `image` and `title` still come back as an `ImageView` and a `TextView`, and that a missing id still fails with the field description in the message.